Screen-view tracking in the image pager fragment and the detection activity starts and stops through calls on a class with unclear, single-letter names. Nobody can tell what they do or safely maintain them. Tracking sessions should start and stop through the analytics library's documented, readable API, with the same lifecycle behaviour.

Today `ImagePagerFragment.onStart` calls `com.google.b.a.a.p.a((Context) getActivity())`, then `.a(getActivity())`, and `onStop` does the same but ends with `.b(...)`. `DetectionActivity` does the same with `this`. From how they are used, these probably fetch a tracker singleton and mark the activity as started or stopped, but the names hide that. I'll use the analytics library's own entry point instead: `EasyTracker.getInstance(...)` with `activityStart` and `activityStop`, keeping each call right after `super.onStart()` and `super.onStop()`. A local wrapper helper would keep the same unclear calls underneath, so I'm not adding one.

In the fragment I keep passing `getActivity()`, since the tracker needs the host activity. The `(Context)` cast is no longer needed. `DetectionActivity` no longer uses its `Context` import, so that import goes. The fragment's `Context` import still needs a look for other uses. The build must have the library that provides `EasyTracker`, and its analytics configuration resource probably has to be there too. A test should check that the start and stop calls are made in pairs for the same activity.